The init request timeout (30 s) and the strategy-refresh cooldown (2 minutes) sit as bare numeric literals inside the config repository implementation. They should come from one shared, named place so other code and tests can refer to the same values instead of duplicating magic numbers.

Right now the init call wraps its work in withTimeoutOrNull(30_000L), and the refresh check compares currentTimeMillis() minus lastStrategyFetchTime against 120_000L with >=. Both numbers matter beyond this class: a test that drives the timeout or the cooldown has to hard-code the same literals, and they can silently drift. I want both values on ConfigRepository, as INIT_TIMEOUT_MS and STRATEGY_REFRESH_COOLDOWN_MS, probably in its companion object. Putting them on the interface rather than privately in the implementation lets tests and callers reach them. That constant declaration still needs adding alongside this, and it has to hold exactly 30_000L and 120_000L so behaviour is unchanged.

The semantics stay as they are. A timeout still yields null and goes down the cache-then-holdout path. The comparison stays >=, so a gap of exactly the cooldown triggers a refresh. A missing last fetch still returns true. The existing comments still state 30 s and 120 000 ms, which remain accurate. Tests should reference the constants and pin two boundaries: refresh is due at exactly the cooldown and not one millisecond before, and init falls back once the timeout elapses.